A questionnaire state that has just been created comes back tied to a Realm instance that is already closed, so it cannot be used afterwards. Meanwhile, saving an answer opens a Realm instance and never releases it. The fix should make new states usable and stop instances leaking when answers are saved.

In the creation path, the code begins a transaction, calls createObject for QuestionnaireState keyed by projectId, commits, and then closes the realm before returning qs. That returned object is managed and tied to that instance. Once the instance is closed, any access to its fields or any later transaction on it fails, so the early close has to go. The caller then holds a live managed object. Who closes that instance later probably still needs checking in the callers. Copying the object out unmanaged would be the other option, but the setters depend on qs staying managed, since they write into its lists inside transactions.

The three setters (setAnswers, the LocalAnswer setAnswer and the String setAnswer) each call Realm.getDefaultInstance(), run executeTransaction around putAnswer, and never close the instance. Each call raises the reference count on the default instance. I'll close it right after the transaction in all three. Calling executeTransaction on that separate instance still works on this object, because default instances on the same thread are shared. A test should check that a freshly created state can take an answer and read it back, and that repeated setAnswer calls leave no extra open instances.